The screens that show the privacy policy, service terms, personal-info and third-party lists, membership and auto-renewal pages, and that report channel, client type and project id, get empty values because the app supplies none. The app should provide these settings at startup so those screens work.

Today `App.onCreate` calls `stopKoin()` and then `startKoin` with only `androidContext(this@App)`. The shared helpers in `com.jallenia.base.util` read each setting with `GlobalContext.get().getProperty(key, "")`. Nothing ever sets those keys, so every lookup quietly falls back to the empty string. A screen then loads a blank URL or sends an empty channel or project id, and nothing raises an error.

I will pass a `properties(mapOf(...))` block inside the existing `startKoin` call. It covers the nine keys the helpers read: policy_url, service_url, user_info_url, third_info_url, member_url, auto_renewal_url, channel, app_client and project_id. I could load them from a properties file instead, but an inline map keeps the values next to the Koin setup and avoids adding an asset. The empty-string default means a misspelled key still fails silently. Because of that, a test should start the app and check that each helper, such as `policyUrl`, `channel` and `getMemberUrl()`, returns a non-empty value that matches its key. The helpers also call `GlobalContext.get()`, which needs Koin to be started, so any read that could happen before `onCreate` still needs a look.